The view binding class for the total-evaluation screen is named TotalEvaluationBinding2, which fits neither its layout activity_total_evaluation nor how other bindings are usually named. Rename it to match the layout so the class is easy to find, and keep the screen compiling and working as before.

TotalEvaluationActivity, routed at "/extra/totalevaluation", extends SimpleTitleActivity parameterised with TotalEvaluationBinding2 and imports that class from app.ui.binding. The binding itself holds the FrameLayout root plus flEvaluateCard, layEmpty, nsvEvaluateContent, rvEvaluateList and tvNoMore of activity_total_evaluation, and provides the usual inflate and bind factories. The trailing "2" in its name is unclear and does not follow the layout name. ActivityTotalEvaluationBinding is the name the view-binding convention gives to activity_total_evaluation, so I am renaming the class to that rather than inventing another name.

The binding class is moved under its new name with only its name, constructor and factory return types changed. Here I only need to change the import and the generic argument. Field access and calls to inflate or bind are typed through the generic, so they should need no edits. I still need to search for any other references to TotalEvaluationBinding2, and make sure no generated binding already has the new name, or the two will clash. Behaviour does not change, so a clean build plus opening the screen, which should show the list, the empty state and the tvNoMore text, is enough to check.